The multimap base class lacks several standard operations: there is no key-membership check, no view of all key/value entries, and no default put. Subclasses such as the frozen multimap have to supply entries some other way. I want the base class to offer these so every multimap exposes them consistently and entry views are cached like the other views.

Today MultimapBase answers containsEntry by looking up the key's collection in asMap(). It lazily builds and caches its values and key-set views through createValues and createKeySet, but it offers no containsKey, no entries view and no put. FrozenMultimap currently routes its EntrySetView through an overridden values(), which is the wrong slot for it. I'll add containsKey, which delegates to asMap().containsKey. I'll add entries(), which caches its result in entriesView the same way keySet caches keySetView, and which builds that result through a createEntries hook. I'll also add a put that appends to get(key).

createEntries has no sensible generic default, so it throws an AssertionError rather than returning something wrong. FrozenMultimap then overrides createEntries instead of values. Other subclasses that expose entries probably need the same override, and that still needs a look. An immutable multimap's get probably returns an unmodifiable collection, so put should throw there. Tests should cover several things: entries() returns the same instance on repeated calls, containsKey is false for an absent key, and put on a mutable multimap adds the value to that key's collection.